The match detail's animation panel loads its tracker page over plain HTTP, and the app relies on how its WebView treats mixed content. The panel should allow plain-HTTP content only the way a regular browser would. A test should lock this in so it does not regress.

The animation panel test already waits for the fragment's view, reads the last URL loaded into R.id.animWebView through the Robolectric shadow, and checks that it starts with the stub server's plain-HTTP animation path for match 70004 with a lang parameter. It never looks at the WebView's settings, so a change to the mixed-content mode would go unnoticed. The default mode probably depends on the platform, so I want the app to set it explicitly. WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE matches browser behaviour more closely than always-allow, which would let anything load, or never-allow, which could break HTTP resources the tracker page needs.

I'll reuse the same fragment view and WebView after the URL check, read getSettings().getMixedContentMode(), and assert it equals MIXED_CONTENT_COMPATIBILITY_MODE. That needs an import of android.webkit.WebSettings. The fragment code that configures the WebView probably needs a look to confirm it sets this mode before loading.